The main-screens test no longer checks that the Daily tab actually loads its pictures. Its wait on the Daily tab passes as soon as the list has any row. The list now always shows a header row, so the check passes before any daily picture arrives. The test should wait until real daily pictures are listed.

Right now, after switching to NavTab.Daily, the test finds the RecyclerView with id recyclerView inside the shown DailyFragment. It waits until that view's adapter has an itemCount above zero. That worked while the adapter held only the daily pictures. The list is now a ConcatAdapter with a header row in front, so the total count is at least one from the start and the wait is satisfied immediately. The test would still pass, but it says nothing about content loading.

I want the wait to look past the header. I will cast the adapter to ConcatAdapter, take its adapters, pick the first DailyAdapter, and wait until that adapter's itemCount is above zero. I prefer this to checking for a total greater than one, because that would depend on how many header rows there are. If the cast fails or no DailyAdapter is present, the check falls back to zero and keeps waiting rather than passing by mistake. The fragment still needs a lookup with requireView. The file needs imports for DailyAdapter, ConcatAdapter and RecyclerView, and I will add a short comment explaining the header.